Every Robolectric test that talks to the fake backend repeats the same setup. It keeps a BackendServer field, starts it with Backend.start() in a @Before method and stops it in an @After method. The wallpaper details page test does this, and so do the HTTP utility, account screens, withdraw-account and creating-flow tests. That boilerplate is easy to get wrong, for example by forgetting the stop or stopping a server that never started. Each test class should instead get a running backend for the length of each test from one shared declaration, with the server lifecycle handled in one place.

Right now LiveWallpaperDetailsPageTest declares `private BackendServer server`, assigns it from `Backend.start()` in `setUp`, and calls `server.stop()` in `tearDown`. The tests use that field directly. `signIn` puts an account and a "token-w" session into `server.accounts` and `server.sessions`, and the download tests assert `server.videoDownloads.get()` equals 1. The same scaffolding is copied across the other backend-backed test classes. So the problem is duplication, not a failing test. There is also a subtle risk: if `setUp` throws before the field is assigned, `tearDown` dereferences null and reports a second failure alongside the real one.

I want a JUnit rule on `testing.Backend`, a nested `Backend.Running`, that starts the server before each test and stops it afterwards, and exposes it as a `server` field. A rule wraps the statement, so cleanup runs in a finally block and only when the start actually succeeded. I prefer a rule over an abstract base test class. These classes already use `@RunWith(RobolectricTestRunner.class)` individually, and a base class would force one inheritance chain onto unrelated tests. A rule composes without that. Static helpers like `Backend.await` keep being called as they are now.

In each test class I replace the field and the @Before/@After pair with `@Rule public final Backend.Running backend = new Backend.Running()`. I swap the After/Before imports for Rule and drop the now-unused `backend.BackendServer` import. Every `server.` reference becomes `backend.server.`. The rule's `server` field has to be visible to these test packages.

I should check that the rule is applied inside Robolectric's sandbox the same way the old @Before was, so the server is up before activities are built. The assertions themselves, such as one video download and two toasts, stay unchanged. Passing tests are therefore the check that behaviour is preserved.